The protocol message class ReqGetThermometerRecordList does not compile. It imports Message$Datatype and Message$Label and refers to them by those dollar-sign names. Its package-private constructor takes a ReqGetThermometerRecordList$Builder, and no such type exists in source. As a result, nothing can build a thermometer-record-list request fluently. The class needs to compile and to offer the same builder-based construction as the other request messages in the protocol package. Construction must still reject a missing request head. Wire tags and field types must not change, because peers depend on them.

Today the class declares four annotated fields. reqHead is tag 1 and REQUIRED, outpatientId is tag 2 and INT64, deviant is tag 3 and INT32, and size is tag 4 and INT32. It has a public constructor that assigns them directly, and a package-private constructor that delegates to it and then calls setBuilder. Both of these lean on names javac cannot resolve. Message$Label and Message$Datatype are spelled as if the nested enums were top-level classes. ReqGetThermometerRecordList$Builder names a nested builder that does not exist. The equals and hashCode logic further down looks fine, and I don't need to touch it.

My fix is to reference the nested types the way Java source does. I import Message.Datatype and Message.Label, and I write Message.Label.REQUIRED and Message.Datatype.INT64 or INT32 in the annotations. I change the package-private constructor's parameter to the simple name Builder. Then I add Builder as a public static final nested class that extends Message.Builder of ReqGetThermometerRecordList. The other request classes in this package are getting the same treatment, including ReqAddAtlasInfo and the two ReqGetMoreSomeOneTagTalk and ReqGetMoreSomeOneTopicTalk messages. Matching them keeps usage uniform across the protocol package. A standalone builder class would be possible, but the message constructor already expects a nested one, so nesting it is the natural fit. I'll leave the tag and type values exactly as they are.

The builder gets four public fields and two constructors, one empty and one copying from an existing message. The copy constructor calls super first, which carries over the unknown fields. It then returns early on a null message and otherwise copies the four values by reference. Each setter stores its argument as given, including null, and returns this so calls chain. build() calls checkRequiredFields() before constructing, so a null reqHead is rejected there. The public constructor still accepts null, as the sibling ReqAddAtlasInfo already notes.

Tests should check several things. A builder with all four fields set must round-trip to an equal message. Copying a message into a new Builder and building again must give an equal message. new Builder(null) must yield an empty builder. build() must fail when reqHead was never set, or was explicitly set to null. Building with reqHead set but the optional fields left unset must succeed. Encoding must still use tags 1 through 4 with the same types. The remaining protocol classes still need a look for the same dollar-sign references.